Preference keys such as "enableNotifications", "callsMonitoringPrefs2" and "hwControlsVolume" are spelled out as raw strings in several classes. A typo in any copy quietly reads or writes the wrong setting. Each key should be defined once, and every reader and writer should use that one definition.

In Prefs, isNotificationEnabled reads the literal "enableNotifications" with a default of true. setNotificationEnabled writes the same literal and then clears NotificationClosed. ActivitySuper repeats that literal in its permission-result handling, and it and PhoneStateProvider both repeat "callsMonitoringPrefs2". ActivityRemote repeats "hwControlsVolume". The settings screen probably binds to these same keys, so FragmentSettings is the natural owner. I'll reference its PREFERENCE_ENABLE_NOTIFICATION, PREFERENCE_CALLS_MONITORING and PREFERENCE_VOLUME_HARDWARE constants and not add a second set of constants to Prefs. I still need to confirm those constants exist and hold exactly the current strings, because stored user values live under those names.

Defaults stay as they are: true for notifications, calls monitoring and hardware volume. The NotificationClosed reset also stays. Prefs will import a fragment class, which is a mild layering cost. A test should check that each constant equals its old literal, so that existing saved settings still resolve.